The composable lambda classes, among them ComposeLambda, ScreenLambda, LabelLambda and TextLambdas, implement a two-argument interface with an unclear name, Z1.e_2, whose method is `i`. Kotlin code cannot pass them where a standard `(Object, Object) -> Object` is expected. They should be usable as ordinary Kotlin two-argument functions so callers can hand them straight to Compose APIs.

Today ComposeLambda implements Z1.e_2 and overrides `i(Object composerArg, Object changed)`. In it, `kind` picks a composable, and any value outside 0 to 7, negatives included, falls through to PlatformLimitationsContent. The interface name is unclear, and nothing typed as a Kotlin Function2 can accept these objects without an adapter. I could wrap each one in an adapter. It is simpler to have the classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename `i` to `invoke`. The signature and body stay as they are, so the dispatch on `kind` keeps its behaviour.

The same edit applies to every sibling class that implements Z1.e_2: ScreenLambda, LabelLambda, ComposeLambdaWithArg, MessageLabelContent, TopBarNavigation, PreviewSwitchContent, UpdateMessageLambda, TextLambdas, UpdateDialogLambda and ContentLambdas. Any caller that invokes `.i(...)` or holds these as Z1.e_2 still needs checking and updating. A test should check that calling `invoke` with each kind produces the same composable as before, including the fall-through for out-of-range kinds.